In FavoriteController, isExist and getFavoriteTempPath each assign a value to a local variable that is used once and then return it. This adds noise to very small helpers. The methods should read as single return expressions, with behaviour exactly unchanged.

Right now isExist computes getFavoritePath(serverInfo, destFile), stores it in destPath, and passes that to FileController.isFileExist. getFavoriteTempPath stores the literal "qmobile/tmp/" in destPath and returns it joined with fileNameOf(destFile). Neither variable is reused or given a name that explains anything, so I'll inline both into the return statements. Evaluation order and arguments stay the same, so results for the same inputs are identical. The Javadoc above each method still holds.

I could pull "qmobile/tmp/" out into a named constant. But other methods may build similar paths, and I'd need to check them first, so that is a separate change. I'm keeping this one a pure simplification. No callers change. Any existing tests should still pass as they are. If there is a test for getFavoriteTempPath, it should check that the result is "qmobile/tmp/" followed by the file name.